When a sync starts but the connection drops while expense categories or revenue sources are being fetched, the sync screen gives no sign that anything went wrong. The category lists the user had from the last good sync should also survive the failure. Today the user cannot tell that a sync failed, and may find the item pickers on the personal expense or future revenue forms empty or incomplete. A failed sync should say so on the status, and it should leave the previously synced categories in place.

In SynchronizeScreenActivity the steps run in a fixed order, starting with synchronizeExpenseCategories. Any exception skips every later step, the credential save and the screen change. The catch block only prints the stack trace, so the last progress text, such as "Synchronizing expense categories", stays on screen. The catch needs to set the progress to "Synchronization failed", and the comment about the fixed order should mention that. I also suspect that the category sync clears the local tables before the fetch completes, which would leave the pickers empty after a dropped fetch. That still needs a look in the synchronizer and the adapter. If it does, the stored rows should only be replaced once the new data is in hand.

I want a test that pins down both outcomes through the UI, not through the database. The test server's Drop.aspx can cut the connection to a named page; with "after" set to "0" it drops from the first request. A helper in SyncTest sets the drop, taps R.id.sync on a fresh sync screen, and waits until the status reads "Synchronization failed". Clearing the drop sits in a finally block, so a failed wait cannot leak the drop into later tests.

A second helper opens a form from the main menu, taps its item field, and reads the top level of the Level0 picker list. The test starts from a synced main menu. It drops GetExpenseCategories.aspx and then expects exactly "Office" and "Travel" as top-level expense categories. It then drops GetRevenueSources.aspx, a later step, and expects the future revenue picker to still contain "Beverages". The second case covers a failure partway through the steps and checks that the revenue data kept from the earlier sync is not lost.